The list screens' result callbacks name their boolean `refresh`, `b`, `m` or `isFirst`. The comment in the lease list also says the refresh flag from the page-1 request comes back in it. The flag appears to report whether the load succeeded. Names and comments should say so, so readers stop misreading the refresh and paging logic.

In the lease list, `fillList(MyContractBean, boolean refresh)` passes its flag unchanged to `notifyDatachange` and `finishRefresh`. The comment above `mPresenter.getLeastList(phone, 1, true)` says that `true` is a refresh flag that returns through `fillList`. That ties two unrelated booleans together. The third argument probably just turns on the loading indicator. The callback flag is most likely whether the request succeeded, though I still need to check how the presenter calls it. The sibling activities have the same problem under names like `b`, `m`, `isRefresh` and `isFirst`. IncomeListActivity is the worst: its comment speaks of a "first load" when the branch really depends on success.

I'm only renaming to `isSucceed` and rewording the comments, not restructuring the callbacks. Behaviour must stay identical, because each method still forwards the same value to the same calls. I'll apply this to every list activity that shares the pattern, including `fillView` variants and the `inject` parameter I touch nearby. A test should check that a failed load passes false to both `notifyDatachange` and `finishRefresh`.